The browser screen binding base and its sibling binding bases extend an oddly named class, q0.f_2, rather than the standard data binding base class. That makes the bindings hard to read and maintain. They should extend androidx.databinding.ViewDataBinding directly and still pass the same root view.

Right now AbstractBrowserBinding extends q0.f_2, and its constructor calls super(0, _root, null). It is unclear what f_2 is beyond a base that takes an int, a root view and a third argument. The sibling bases (progress dialog, native ad, splash, main screen, browser, link-not-supported, anti-theft dialog) follow the same pattern. I want each of them to extend androidx.databinding.ViewDataBinding, because that is the class these generated-style bindings are meant to sit on. Its constructor takes a binding component, the root view and a local field count, in that order. So every call becomes super(null, _root, 0), with a null component and zero observable fields, and the root view stays in the middle slot.

I'm switching every base at once rather than only this one. A mix would leave some bindings on f_2 and others on ViewDataBinding, and any shared code would then have to handle both. Whatever still references f_2 in concrete bindings or helpers probably needs a look too. A test should inflate the browser layout through its binding and check that getRoot() returns the passed root and that fields such as urlEditText and linksList are the views given to the constructor.